Ending a scene without a player-state count (markFin with -1) uploads that scene's player states inside the package. The states stay stored, though, so the next package for the same scene sends them again. Once a package has carried a scene's states, they should not appear in later uploads. Separately, the APM save path still logs, persists its event sequence and reads the app version through its own APM helpers. It should use the platform's shared utilities, as the monitors now do, so logging and stored values are handled in one place.

Today `markFin` builds the package with `packageData()`. That method takes `sceneName`, reads `playerStatesJSON.optJSONArray(scene)` and stores it as `sceneData.playerState`, or "" when there is no array. When `length == -1`, `markFin` just calls `uploadData(data)` and returns. The scene's entry in `playerStatesJSON` is left in place. The counted path behaves differently. When the stored array's length equals `length`, `addPlayerStateToData` puts the array under "player_state", uploads it, and then replaces the entry with a new empty `JSONArray`. So the -1 path is the only one that ships a scene's states without dropping them afterwards.

The duplication comes from that missing step. States recorded for a scene pile up in `playerStatesJSON` and are serialized into every later package for that scene. The `clearData()` in `packageData`'s `finally` probably does not touch `playerStatesJSON`. If it did, the counted path could not read the array after packaging, so the problem would not occur.

The fix is to drop the scene's entry right after `uploadData(data)` in the -1 branch. I remove the key instead of putting an empty array as `addPlayerStateToData` does. With the key gone, `optJSONArray` returns null, so the next package sends "" for `playerState` rather than "[]". It also means a later counted `markFin` takes the `playerStateArray == null` branch and uploads straight away. The recording code near the top of the class puts the array back under the type after appending. It probably creates the array when none exists, so removing the key should not break later recording, but I want to confirm how that array is fetched. Clearing after `uploadData` is fine because the package string is already built and only queued as a message.

One edge case needs care. If `write` or the player-state recorder runs on another thread between `packageData()` and the removal, a state added in that gap is dropped without ever being sent. The counted path has the same gap today, so I am not making it worse. I also have to make sure `sceneName` cannot change between packaging and removal, otherwise the wrong scene is cleared.

The utilities move is mechanical. Every `XydApmLog.logD`/`logE` call becomes `XinydUtils.logD`/`logE` with unchanged message text. `DeviceUtils.getVersionName(mContext)` becomes `XinydUtils.getVersionName(mContext)`. `increaseApmEventSeq` persists through `XinydSharedPreferencesUtils.saveIntValue` with the same `APM_EVENT_SEQ` key. The `SharedPreferencesUtils` and `XydApmLog` imports go, while `DeviceUtils` stays imported, probably because other calls still use it. `FpsMonitor`, `CpuMonitor` and `PingMonitor` get the same logging swap. Wherever `apmEventSeq` is first read still needs a look. If it loads from the old preferences store while saves go to the shared one, the sequence would restart or go backwards. Whether the two stores share a file also needs a look.

A test should record player states for one scene, call `markFin(-1)`, and check that the package includes them. It should then call `markFin(-1)` again on that scene and check that `playerState` is empty. A second test should cover the counted path: when the stored count equals `length`, the package still carries "player_state" once. When it differs, the upload is still delayed. A third test should confirm that the event sequence survives a restart through the shared preferences store.